Tapping the sign-up button several times in quick succession starts a new registration request on every tap, so one sign-up can fire duplicate registration attempts. While a registration is already in progress, further taps should be ignored, so the account is registered only once.

Right now the signUp branch of onClick runs validate() and, if it passes, hides errorText, reads the email, password and first and last name fields, and creates and executes a fresh RegisterTask on every tap. Nothing checks whether an earlier registerTask is still running, so a double tap on the button starts two background registrations with the same arguments. The simplest guard is the field that already exists: if registerTask is non-null, a sign-up is underway and the click returns early. I put this before validate() so a repeat tap doesn't even rewrite the error text. I also reword the comment, because a fresh task is now made per sign-up rather than per tap.

The guard only works if registerTask goes back to null once the task finishes, fails or is cancelled; I still need to check the task's completion path for that, or a failed registration would block every retry. A test should confirm that a second tap during an in-flight task starts no new task, and that tapping again after failure does start one.